When I open a file from a remote host in the SFTP screen, I can pick an editor such as nano, and it opens in that host's terminal. To open another file the same way, I have to go through the chooser again every time. The actions dialog for a remote file should also offer "open in" the editor I last chose, so one tap opens the file in that editor in the host's terminal. Folders and files on this device should not get this entry.

Today showItemActions lists only the fixed entries from R.array.sftp_item_actions. Rename sits at index 2, and the switch sends everything else in its default branch to fragment.delete. So appending any entry would quietly turn a tap on it into a delete. Before I add anything, I have to give delete its own case 3 and keep the default branch for the new entry only.

The editor choice is already stored by rememberEditor in the "sharedPreferenceSftpEditorsRate" preferences. Its comment says that choosing the same editor twice clears lastEditor and keeps it in lastButOne. So "remembered" has to mean lastEditor, falling back to lastButOne, and it is empty when neither is set. I'll put that in a small getter on the controller rather than read the preferences from the dialog code. The extra entry shows up only when the fragment's endpoint has an SSH connection, its host type isn't local, the item isn't a directory and the getter returns something non-empty. I grow the array with Arrays.copyOf and label the entry with the trimmed editor name. The command goes through the controller's runCommandInTerminal, probably the same path the chooser already uses. The file path is the current path, a separator and the item name. At the root this can give a doubled slash, which the shell should tolerate.

For the command to actually run, the terminal session has to send the connection's startup snippet once the shell channel connects. That still needs a look. A test should pick nano once through the chooser. It should then open the file's actions, pick the fifth entry, and assert that the host's shell receives something like "nano '/readme.txt'; exit", allowing for one or more leading slashes.